In the Manifest2 round-trip test, the manifest data bytes read back from the file are parsed into a ManifestData message twice, once per assertion. Parse them once and reuse the result so the test reads more clearly and does not repeat the work.

The test serializes a ManifestFile, reads it back with ManifestFile.parseFrom, and compares it to the original. It then calls ManifestData.parseFrom(read.getData()) once to compare against data, and again to dig into getResources(0).getDependants(0).getData() and check the "/b#hash" string. The second parse is redundant. The expression is long enough that the dependant check has to wrap awkwardly across lines.

I'll parse once into a local readData and use it for both the equality check and the dependant lookup. Behavior stays the same. Both assertions still target the same parsed message, and parseFrom can still throw its checked exception the same way. The test keeps pinning down that the round-tripped data equals the original and that the first resource's first dependant carries "/b#hash". No other code needs to change.